The password-change screen in the profile still calls the keyboard, dialog and toolbar helpers the old way, passing the activity in explicitly and hiding the toolbar title through `m()`, whose name says nothing. The other password screens are moving to the newer calling style. This screen should follow suit so it keeps building and reads consistently, with no change in behaviour.

Right now `PerfilPasswordActivity` hands `this` to `hideKeyboard` and to `dialog`, and calls `supportActionBar?.m()` after `setSupportActionBar`. Judging by the sibling screens, the helpers are probably now called on the activity itself with no context argument. `RegistroPasswordActivity` and `RecuperarPasswordActivity` get the same `dialog` rewrite, and `CambiarPasswordActivity` joins them in replacing `m()`, so the old overloads are probably gone and this file has to match. I still need to check the helper definitions to confirm that. What `m()` does is unclear, but every screen replaces it with `setDisplayShowTitleEnabled(false)`. I'll make that same direct call rather than keep a cryptic wrapper.

Behaviour should not change. The keyboard still closes before `presenter.cambiarPassword` runs with the first field. The success dialog still shows `password_cambiada_perfil` with an empty title and only calls `finish()` from its callback. Injection still happens before `attachView`. A test should check that the toolbar title is hidden, that pressing `btnRestablecer` closes the keyboard, and that the activity closes only after the dialog is confirmed.